When a media block starts playing, the buffering progress bar often fails to appear for the initial load, and an early playback error can go unshown. Users see a blank player with no sign that anything is loading or has failed, which makes slow streams look broken. The loading indicator and the error display need to respond from the very first state the player enters, for HLS links and for other media URLs alike. Later buffering and errors should keep working as they do now.

In the media block binding, the code first picks a source by URL suffix: an address ending in "m3u8" gets an HlsMediaSource built with a DefaultHttpDataSourceFactory and the app user agent, and anything else goes through buildMediaSource. It then calls player.prepare with that source, sets playWhenReady to true, and only after that adds a Player.EventListener that handles onPlayerError and toggles a progress bar while buffering. The problem is this order. prepare reports the first buffering state at once to the listeners that are registered at that moment. Because ours is added later, it misses that first state transition, and the progress bar never shows for the initial load. An error raised very early could be missed the same way.

The fix is to register the listener before any prepare call and to keep everything else as it is. I am moving the source selection, both prepare calls and setPlayWhenReady so they run after addListener. Another option is to keep the order and check player.getPlaybackState() by hand right after adding the listener to sync the progress bar. That would repeat the listener's logic and still would not catch an error fired in between, so reordering is simpler and covers both branches. The comment should explain why the listener has to come first, so nobody moves it back.

The two branches need the same treatment, since each one calls prepare on its own path. The SurfaceView cast that follows is not related to this problem and stays as it is. A test should bind a media block and check that the listener sees the first buffering state and the progress bar is visible before the player becomes ready, once for an m3u8 URL and once for a plain one.